The search-suggestions helper that turns a submitted search term into navigation does not build. It refers to the view model's navigation events under a nested type that does not exist. It needs to build and emit those events again so submitting a search navigates.

The helper imports NavigateWithSearchTerm and NavigateWithTargetLink from SuggestionsViewModel.NavigationEvent. The view model declares those cases under its sealed class Event, and both mutableNavigationEvents and navigationEvents are typed as SingleLiveEvent<Event>. The references cannot resolve. I point the imports at SuggestionsViewModel.Event and do not rename the sealed class to NavigationEvent. Event is what the view model and probably its observers already use, and the simple names stay the same, so the rest of this file needs no edits.

The view model side changes too. It gains a way to launch searchTextSubmitted from this package inside viewModelScope. getTargetLinkBySearchTermUseCase and mutableNavigationEvents become internal, probably so this helper can reach them from outside the class. The file's doc says it suspends while the lookup runs and then emits exactly one navigation event. A test should check that exactly one event arrives per submission: NavigateWithTargetLink when the use case yields a link, and probably NavigateWithSearchTerm otherwise. That fallback still needs a look in the body.